The crash-shield calls in this runnable, and at its other call sites, go through a class named just `a`, with a set field `a_2` and a method `a`. From the name alone you cannot tell that these skip a step for classes already in the set, or that they send a caught Throwable to the handler. The call sites should instead refer to the handler by descriptive names that say what it is and what it does. The skip-and-handle behaviour must stay exactly as it is.

Both branches of this runnable follow the same guard pattern. If the target class is already in the shield's set, the step is skipped. Otherwise it runs inside a try, and any Throwable is passed to the handler with that class rather than rethrown. Case 0 calls `c.a_2.c(this.b, this.c_2)`. The default branch wraps `this.c_2` in a singleton list and calls `processor.b` with `CUSTOM_APP_EVENTS`. It has nested guards for the ondeviceprocessing `a` class and for `f`. The trouble is only readability: `crashshield.a.a_2.contains` and `crashshield.a.a(th, ...)` say nothing about their role.

I'm pointing every reference at `CrashShieldHandler`. Membership checks use its `a` set, and failure reporting goes through `handleThrowable`. I'm keeping the control flow as it is: the same guard order, the same class passed to each handler call, and the same early returns. In the nested default branch, an exception in the inner call is caught by the inner handler with `f.class`, and the outer catch with the ondeviceprocessing class still covers the list creation. That split has to survive exactly.

The rename only compiles if every caller moves together. `DispatchAdapter` in Kotlin uses the same check-then-handle pattern and needs the same update. Other callers probably exist and still need a look, so nothing is left referencing the old class. A test should confirm three things: a class in the set causes the step to be skipped, a thrown exception reaches `handleThrowable` with the right class and is not rethrown, and the normal path still reaches `processor.b` with a one-element list.